Tracer configuration keys such as "disable_middleware_digest_log" and "disable_digest_log" are typed as string literals wherever they are read. A typo would silently turn a switch off. Each key name should be defined once and shared by every tracer that reads it.

In NetworkTracer, the check that decides whether to suppress digest logs reads two settings through TracerConfiguration. One is a global "disable_middleware_digest_log" switch, compared case-insensitively to "true". The other is a per-type "disable_digest_log" map, looked up by the log type char as a string. Both keys are inline literals. ZdalDbTracer does the same with its threshold key. A misspelled key just returns null or the default, so the feature quietly fails and nothing reports it. Moving the names into named constants on TracerConfiguration gives one place to look and lets the compiler catch a misspelling.

Behaviour must not change. The constants have to hold exactly the old strings, or existing deployments lose their settings. The literals here are the last word on what the constants must equal. A useful test sets "disable_middleware_digest_log" to "TRUE", and separately a "disable_digest_log" entry for type "9". It then checks that digests are still suppressed in each case.